When a bottom tab bar tab has a separate selected-state icon URL and that image fails to load, the tab never gets its icon. It stays blank even though the normal icon loaded fine. A failed selected icon should not block the tab. It should fall back to showing the normal icon for the selected state.

Right now, when a selected URL is present, `creatorSelected` registers only a success listener, and that listener completes `selectedIconFuture`. The state drawable is built in `whenComplete` on `CompletableFuture.allOf(normalIconFuture, selectedIconFuture)`. If the selected load fails, nothing ever completes that future, so `allOf` hangs and the drawable is never assembled. The no-URL branch already completes the future up front for this reason. I'll add a `FailPhenixEvent` listener through `creatorSelected.j(...)` that completes `selectedIconFuture` with false.

I'm choosing `complete(false)` over `completeExceptionally`. An exception would reach `whenComplete` as a throwable, and that path probably doesn't build the fallback drawable. A false value signals "no selected icon", so the builder can use the normal icon for both states. I still need to check that the combining code reads that flag correctly. I also need to check whether `normalIconFuture` has the same gap on failure. A test should make the selected URL fail and assert that the state drawable still gets set, using the normal icon for the selected state.